In FeedbackSendListener, the field names are swapped relative to what they hold. The field called `input` stores the FeedbackActivity, and the field called `activity` stores the EditText. The constructor parameters are also named unclearly (`acont`, `target`). Anyone reading or maintaining the click handler can easily misread which object is which. The names should match their contents, with no change in behaviour.

Right now the constructor puts the FeedbackActivity into `input` and the EditText into `activity`. In onClick, the default branch then casts `input` to FeedbackActivity and `activity` to EditText. It works, but only because two mistakes cancel out. Case 1 has the same confusion: it null-checks `input` and casts `activity` to FeedbackDraft.

I'm renaming at the point where the values are stored rather than swapping only the casts. The constructor parameters become `activity` and `input`, each assigned to the field of the same name. The casts in both switch branches then trade field references: the default branch reads the activity from `activity` and the EditText from `input`, and case 1 null-checks `activity` and takes the draft from `input`. I'll also put `activity` before `input` in the field declarations, matching the constructor order. Every site inside this class that reads the two fields has to flip together, or the casts will fail at runtime. Both fields are public, so any outside code reading them probably needs a look too. A test should confirm that clicking with empty text still shows the toast and a non-empty text still sends as before.